Our list fragments still cast getFetch() to their concrete fetch type before touching page or token, as in MomentFragment's onRefresh and onDisplayData. The casts are noise and hide mistakes. The fetch is already typed through the fragment's generic parameter, so these reads and writes should go through it directly.

In MomentFragment, onRefresh casts getFetch() to MomentListFetch to set the token from Session.instance(mActivity).token. onDisplayData casts it again to check whether page equals 1 before clearing currentData. The fragment's base is generic over the fetch type, and NestFragment2 overrides onCreateFetch to return a MomentListFetch. So getFetch() probably already returns the concrete type, and the cast adds nothing.

I am dropping the two casts and leaving the behaviour exactly as it is. Page 1 still clears the list, and the token is still refreshed before super.onRefresh. Widening fields onto a shared base fetch is the other option, but that is not needed when the generic carries the type. I still need to confirm that MomentFragment's declared type parameter is MomentListFetch, or a type that exposes token and page. If not, the code will not compile. The same cleanup applies to NestFragment2, MessageFragment, PlazaFragment and MasterCardFragment. No new test is needed beyond a build and a check that pull-to-refresh still clears and reloads page 1.